The activities reach the quicklibrary helpers through many scattered and inconsistent paths. The favorites screen imports ViewUtils from a screen utilities package and uses a separate TitleViewHelper, while sibling screens use different packages and names for the same status-bar and title-bar work. The adapter callback and selection APIs are named differently from screen to screen as well. Align the favorites screen with the library's consolidated view utilities and callback API, so that it compiles against the library and behaves like its siblings.

FavoriteActivity currently imports ViewUtils from a screen package and also imports TitleViewHelper. It calls TitleViewHelper.fitTitleView on views.titleBar in initViews. In onCreate it calls ViewUtils.setupStatusBar and then ViewUtils.setStatusBarMode(true, activity). The goods adapter registers its click handler through getCallbackHolder().addOnItemClickListener. The other activities touched alongside this one, LuckyDrawActivity, MyFriendActivity and MyCardActivity, each reach equivalent helpers through different packages and method names. The library now exposes one ViewUtils under util.view, with initStatusBar, setStatusBarMode and addStatusBarPadding, and the callback holder uses setOnItemClickListener. I am moving this screen onto that surface: one import replaces the two, initStatusBar replaces setupStatusBar, addStatusBarPadding replaces fitTitleView, and setOnItemClickListener replaces the add-style call.

The setStatusBarMode(true, activity) call keeps its argument, and the click handler body stays the same. The swap to setOnItemClickListener may change semantics: "set" probably replaces any earlier listener instead of adding one. Only one listener is registered on adapter5 here, but that still needs a look in the library. I also need to check that initStatusBar still runs before initViews, so the title padding matches the translucent bar; the order stays the same. A check should confirm that the title bar gets status-bar-height top padding only once, and that tapping a goods item still plays the click sound and navigates.